Calling purchase before the player has logged in crashes, because there is no union token yet and reading its channel openId fails. A purchase attempted before login should fail without crashing the game, and a logged-in purchase should still send creq.channelOpenID with the order.

Today purchase calls getUnionTK().getCresBean().getChannelOpenId() directly. Before login getUnionTK() probably returns null, so this throws a NullPointerException before onPayOrder is even reached. I plan to read the token once and put null as channelOpenID when it is missing. The new comment says onPayOrder then sends nothing in that case, and I still need to confirm onPayOrder actually behaves that way and reports a purchase failure. I am not adding a separate login check here, because onPayOrder is where the request is built.

I also stop wrapping creqMap in an outer map under "creq" and pass creqMap to onPayOrder directly. That only works if onPayOrder now does the nesting itself, so I have to check it and its other callers. A test should cover two cases. Before login, a purchase must not crash and must send no order request. After login, the order request must carry creq.channelOpenID taken from the token.